The document-import tracing code is hard to read and maintain. It calls the span builder's timeout setter, the string emptiness check and the file-extension lookup through one-letter method names such as q, F and b. Readers cannot tell what a call does without opening the helper classes. The comment in startTask even has to explain the branch in terms of `StringUtils.F`. These calls should go through the descriptive names the helper classes offer, and the comments should read in plain terms. Every span, timeout, attribute and extension the tracer records must stay exactly as it is.

Every start method in DocImportTraceHelper builds a span through CameraTraceHelper.d and then sets a timeout with `q`. startImport passes 3600000L. The remove, retry, start-task, OSS-upload and add-asset spans pass 10 * 60 * 1000L. startTask branches on `!StringUtils.F(bizId)` to decide whether bizId or bizName becomes the file_path. It then derives the extension with `MimeUtils.b`, which in one branch runs on URLUtil.guessFileName(bizId, null, null) and in the other on bizName. startOssUpload calls `MimeUtils.b` directly on filePath. None of these names says what it does. The comment above the startTask branch has to lean on `StringUtils.F` being false, which is roughly the opposite of helpful.

I plan to switch these calls to descriptive names: `setTimeout` for the timeout, `StringUtils.isEmpty` for the emptiness check, and `MimeUtils.getExtensionFromPath` for the extension lookup. Neighbouring code is doing the same thing. ApolloConditionHandler reads CMS switches through getBooleanConfig and getStringConfig. ConditionApolloSmartModel uses CollectionUtil.isEmpty and StringUtils.isNotEmpty, and StringUtils.isEmpty is already called in ApolloConditionHandler. This is the same kind of cleanup, scoped to this helper. I will also rewrite the startTask comment so it describes the condition as "bizId is not empty" instead of in terms of the old call.

The requirement is no behaviour change, so each substitution has to be a true equivalent. Before relying on `setTimeout`, I need to confirm that SpanBuilder exposes it and that it stores the same millisecond value `q` did. For `getExtensionFromPath`, I need to check it returns the same string as `b` for plain names, full paths and URL-derived names, including names with no dot. For `StringUtils.isEmpty`, the risky case is a null or empty bizId. The old comment implies F is an emptiness test, and isEmpty probably treats null as empty too. I still need to check that against the helper before assuming it. If the two disagree on null, a null bizId would take a different branch and record a different file_path.

Other one-letter calls on SpanBuilder remain: `d` for attributes, `o` for the name, and `t` to build the span. CameraTraceHelper.d is also left as is. Whether readable equivalents exist for those is unclear to me. I will keep this pass to the three calls above rather than widen it on guesses. The timeout values stay literal. The existing comment that ties 600000 to one sixth of 3600000 still holds, because neither number moves.

I will search the rest of the project for other callers of `q`, `F` and `b` on these classes. If the short forms are being retired, the remaining callers have to move too, or they will stop compiling. Nothing else in this class depends on the names, and the keyed maps for remove and retry spans are untouched.

A test should pin down the recorded values. startImport should carry a 3600000 ms timeout, and each per-task span 600000 ms. In startTask, a non-empty bizId should yield file_path equal to bizId and an extension taken from the guessed file name. An empty or null bizId should fall back to bizName for both. In startOssUpload, the extension should come straight from filePath. The test should also cover a name without any extension, so that any divergence between the old and new lookup shows up.